The test fragment can't be reached from the launcher today. Only the six regular tabs map to fragments, so a test has to build the activity and swap `TestFragment` in by hand. The test tab should show that fragment like any other tab, so it is reachable in the app and testable the same way.

Right now `MainActivity` picks a fragment per tab id for the six tabs and falls back to `HomeFrament` otherwise. `tab_test` has no case, so it probably lands on the home fragment. Because of that, `buttonsPickMediaAndShowTheResult` builds `MainActivity` through Robolectric itself, replaces `fl_content` with a new `TestFragment` via `commitNow`, and reads the root view back. That bypasses the real navigation, so the test never proves the tab works.

I'll add a `tab_test` case that creates `TestFragment`, and update the class comment. The test can then just call `openTab(R.id.tab_test)` like other tests do, and the MainActivity, TestFragment and Robolectric imports go away. `StartTest` should add `tab_test` paired with `TestFragment.class` to its arrays. That pins down that the tab is shown and that `fl_content` holds that exact class, not the home fallback.